The Android app carries redundant casts across many files, including in the chart's left Y-axis label formatter, and such casts add lint noise that can bury real warnings. These casts should go everywhere they appear, while every axis label, BLE value and screen behaves exactly as it does now.

In HcgYAxisLeftValueFormatter, subValue is built by casting value1 to double before subtracting HcgLineChart.baseTemp and rounding through BigDecimal to one decimal. Later the label returns " " plus an int cast of a, after a may be set to 29 and 65 is mapped to 66. Both casts look redundant: value1 is probably already a double, and a is probably already an int. Before dropping them I need to confirm those types. If value1 turned out to be a float, dropping the cast could change the subtraction's precision and shift a label such as the 29 or 66 cases. If a were floating point, the label would print a decimal.

Once the types are confirmed, simply deleting the casts is the right move, since nothing changes at runtime. Rewriting the formatting logic would risk altering labels. The same cleanup applies to matching casts in WebViewCfg, HcgLineChart, TemperatureDetailActivity (which then drops its unused Context import), UploadTempRecordAdapter and BleUtils. A test should pin down identical label strings at the base, the top and the 29/66 boundary values before and after the cleanup.